The splash screen's ad-config error callback implements an interface with unclear names (c.b.b.p.a_2, method a taking c.b.b.t) and calls onConfigLoadFailed. It should use Volley's error-listener contract like the sibling callbacks, so a failed request reliably sends the splash on to the next screen.

Right now ErrorLogListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). It calls splashActivity.onConfigLoadFailed() and then logs the error under "Error=". AdErrorCallback, AdConfigListener and AdConfigCallback are moving to Response.ErrorListener and Response.Listener. AdErrorCallback already falls back through SplashActivity.openNextScreen, and the comment in AdConfigListener now names openNextScreen as the JSON-failure path. I'll make this class implement Response.ErrorListener with onErrorResponse(VolleyError). It should call SplashActivity.openNextScreen(activity) so every failure goes through one entry point and not a separate method. Whether onConfigLoadFailed still has other callers needs a check before anyone removes it.

The fallback has to stay ahead of the Log.d call, so the splash still moves on whatever the error contains, including a null. A test should give onErrorResponse a VolleyError and confirm that the splash opens the next screen, the same way it does when the response JSON is malformed.